When an opened order has no tracking status yet, the ongoing-order screen posts its prompt to a standalone trigger on a separate shared-state holder rather than on the activity's main view model. Its use in case 10 should move to the main view model's rating trigger, so the activity-wide trigger lives in one place.

Right now case 10 of OngoingOrderObserver null-checks the Cart, reads OngoingOrderSharedState.addressTrigger, and posts only when that holds no event or an event whose Unit content is null. That holder's own comment says MainViewModel has no such member, so this trigger is kept apart from the activity's view model. The main view model does have one: the rating trigger that CheckIfShowRatings posts, exposed as getRatingsPrompt(). I'll read it through fragment.getActivityViewModel() and cast it to MutableLiveData, probably because the getter returns a read-only LiveData type, and drop addressTrigger from OngoingOrderSharedState, keeping trackingPush.

The catch is that the ratings check may leave a plain value there instead of an EventWrapper, so a blind cast could throw. I'll check with instanceof and treat anything else as no event, which lets the post go ahead. A pending event with non-null content must still never be replaced. The inline comment still names addressTrigger and needs updating. Tests should cover an empty trigger, a plain value, an event with null content, and an event with content that must stay untouched.